On the cash withdrawal screen, entering zero (for example "0" or "0.00") still shows the submit button, because the only check is that the amount does not exceed the balance. A zero withdrawal should not be submittable. Only amounts above zero and no larger than the balance should enable submission.

In the text-change handler, the typed text goes through isNumber and Double.parseDouble into inputMoney. If inputMoney is no larger than the balance (MyFxCashActivity.this.money), pay2, the submitting button, becomes visible and pay1 is hidden. Empty or non-numeric text falls back to pay1. Zero passes the upper-bound check, so "0" or "0.0" enables submission. A negative value would also pass if isNumber accepts a sign; I'd need to check that helper.

The smallest fix is a lower bound in the same condition, requiring inputMoney > 0 as well as inputMoney <= balance. Anything failing either check goes to the existing else branch and shows pay1, so the rule that exactly one button is visible still holds. I'll update the comment above it too. A test should show that "0", "0.00", the balance itself, and a small positive amount below the balance behave correctly, and that an amount above the balance still shows pay1.